Home-screen shortcuts in the international build still use the action from the old QQBrowser namespace, while the intent is pinned to the com.tencent.mtt.intl package. Shortcut creation and the lookup of existing shortcuts should use the international app's own action namespace, so that launching and detecting shortcuts works reliably. The UC Mobile version check also needs to use the current package-info helper.

Today ShortcutInstaller builds its shortcut intent with the action "com.tencent.QQBrowser.action.SHORTCUT" but calls setPackage("com.tencent.mtt.intl"). It also puts that same old action string in the intents array next to "createWhere=1" when it queries the launcher for existing shortcuts. Sibling code is moving its own actions, such as INTENT_PASSTHROUGH and download.Dispatch, to the com.tencent.mtt.intl.action prefix, so the shortcut action should follow. I change both places together. The creation path and the lookup must use the same string, or the installer stops recognising the shortcuts it just made. Shortcuts already pinned under the old action probably will not match the new query. The manifest intent-filter for the shortcut handler also still needs a look, to confirm it declares the new action.

In isUcMobileVersionAtLeast I switch from getInstalledPackageInfo to IntentUtils2.getPackageInfo, the helper that other callers now use. The method must still return false when the result is null, meaning UC is not installed, and otherwise compare versionCode with minVersionCode using >=. A test should check that the created intent's action and package agree with the string the query uses. It should also check the not-installed and exact-version cases of the version check.